The "Mine" screen can crash in two places. One is a user-info reply that carries code 0 but no data. The other is a version-check reply that arrives after the fragment has left its activity. Both should be skipped quietly, leaving the screen as it is instead of crashing the app.

In the user-info callback, MineFragment checks that response.body() is non-null and that getCode() is 0. It then goes on to use the result, and that use probably reads through getData(). A server that returns success with an empty data field would therefore throw. I'm adding a null check on getData() to that same condition. That way the whole update is skipped and matches the existing rule that a null body leaves the screen unchanged. Checking each field separately further down would scatter the guards.

The version check compares the message to AppUtils.getAppVersionName(getActivity()) and then calls getActivity().getResources() to swap the icon. After detach, getActivity() is null and both calls fail. I'm putting getActivity()!=null first in the condition so it short-circuits before either call, the same way the avatar step already does. ServerVersionName is still stored regardless. Tests should pin down that a code-0 reply with null data and a detached-fragment version reply both complete without throwing.